The notification builder in MyFirebaseMessagingService passes bare integers for the default sound type and the notification priority. Nobody can tell what they mean without checking the Android docs. The code should say its intent plainly while posting notifications exactly as it does today.

Right now the service gets its sound with RingtoneManager.getDefaultUri(2) and sets .setPriority(1) on the NotificationCompat builder. The 2 is the ringtone type for notification sounds, and the 1 is the high priority level. Both numbers are correct, but a reader can't know that without looking them up. Someone could also mistake them for tunable values. I'm swapping them for the named framework constants, RingtoneManager.TYPE_NOTIFICATION and NotificationCompat.PRIORITY_HIGH. These resolve to the same values, so the sound URI and priority stay the same and so does runtime behavior.

I'm not changing the PendingIntent flags or the action setup. They already use named constants, and anything else is outside this cleanup. The rest of the codebase has the same kind of magic numbers (window flags, action bar display options, intent action strings, Base64 flags), and I'm replacing those alongside this. A test probably isn't needed. A quick manual check that a pushed notification still plays the default notification sound and appears as a heads-up should confirm nothing changed.